The preview lambdas for the new join-meeting password screen no longer build. The onboarding and feedback composables have had parameters renamed, and these previews still pass the old argument names. They need to match the current signatures again so previews and the build keep working.

Both preview lambdas, fillMaxWidthPasswordLambda and buttonWidthPasswordLambda, call JoinMeetingEnterPasswordNewScreen with a named argument onboardingViewModel. The screen's parameter is probably now called scfOnboardingViewModel, so the named argument no longer resolves. The fix is to rename that argument at both call sites. Everything else in the call stays the same: onboardingModel, the positional null, and the modifier (fillMaxWidth in one preview, width of OnboardingUtils.BUTTON_WIDTH in the other).

I keep the named form instead of switching to positional arguments. A positional null follows it, and naming keeps the order clear. Other call sites need the same kind of update. The older JoinMeetingEnterPasswordScreen preview needs scfOnboardingViewModel, and its screenVariant becomes variant. The feedback screens and toolbar also get their arguments renamed. No behavior changes, so the useful check is that the module compiles and both previews still render at their respective widths.